The account security screen wires its dialog buttons to click-listener classes borrowed from the Stripe payment SDK, and it leans on the app-wide dialog click dispatcher for its "go to account cancellation" action. The settings screen relies on that same dispatcher for its logout confirmation. These pages should own their dialog behaviour within the mine module, with no dependency on payment-library internals. Confirm, cancel and dismiss must keep working exactly as users see them today. The screen's state should also stay readable from the Java code that uses it.

The account security activity shows two kinds of confirmation dialogs. When `loginType` is 1, `showConfirmDialog` builds one with a `ConfirmClickListener(dialogRef, this, 8)` from `com.stripe.android.view`. The account-cancellation prompt uses a `CancelClickListener(dialogRef, 14)` from Stripe's 3DS2 views for its cancel button. Its confirm button uses the shared `app.dialog.DialogClickHandler` with discriminator 7. The dialog is held in an `AtomicReference`, filled after `DialogHelper.showDialog` returns. Using these Stripe classes is a leak. Their behaviour is chosen by magic integers, and they tie a settings screen to a payment SDK's internal view package.

The shared `DialogClickHandler` is a switch over unrelated screens. Its case 7 casts `source` to `AccountSecurityActivity`, calls `startActivityByPath("/minelibrary/AccountCancellationActivity", null)` and dismisses the held `DialogBuilder`. Its case 9 handles the settings logout: it dismisses the dialog, shows loading, builds the token map and calls `logoutUser` through the view model's repository. I'm taking both branches out of the shared handler and giving them to a mine-module `MineDialogClickHandler`. Account security keeps passing `(this, dialogRef, 7)`. Settings passes `(dialog, this)`, so the new class probably needs both constructor shapes. I'd rather keep the existing discriminator for account security than invent another scheme now. That keeps the port small and makes its behaviour easy to compare with the old case 7.

For the holder I'm using `kotlin.jvm.internal.Ref.ObjectRef` in place of `AtomicReference`. Settings already moves from its own holder type to `ObjectRef`, and one holder means one handler can take either caller's reference. There is no concurrency here, since the reference is written on the main thread right after showing and read later on click, so atomics add nothing. The inline cancel listener becomes a plain `View.OnClickListener` that calls `dialogRef.element?.dismiss()`. It tolerates a null element, which is all the old cancel path needed. The loginType-1 confirm moves to `MergeConfirmClickListener(dialogRef, this)`. I still need to check exactly what the Stripe listener did with case 8 so the port carries that behaviour over faithfully.

Several call sites should match the `AppBaseActivity` and `DialogBuilder` APIs the rest of the module uses. Password states 1 and 2 now call `startActivityByPath` instead of `navigateTo`. The cancellation dialog uses `setWindowAnimations2`, as the settings screen does, instead of `setWindowAnimation`. `requestUserInfo` drops the named `owner =`/`callback =` arguments for positional ones with a trailing lambda. That should resolve the same way but reads like the other callers.

The handlers are written in Java and reach into the activity. So `viewModel`, `binding`, `state`, `loginType` and `dialogMessage` get `@JvmField`, and so do the three observable fields of the inner `SecurityState`. Java then sees plain fields rather than getters. `pendingPasswordAction` stays a normal property, because nothing outside this file appears to need direct field access. I still need to review any Java callers that used `getViewModel()`-style accessors, since those accessors go away once the fields are annotated.

A test should pin down the visible flow. Confirming the cancellation prompt must open `/minelibrary/AccountCancellationActivity` and dismiss the dialog, and cancelling it must only dismiss. Password states 1 and 2 must open `/minelibrary/UpdatePasswordActivity`. Confirming the settings logout at position 6 must dismiss, show loading and issue the logout request, just as case 9 did. The loginType-1 confirm should behave as it did before. Finally, the project should build with no remaining import from `com.stripe.android` in these screens.